The album screen's loading spinners are declared and configured through an unclear class, c.x.a.d_2, whose single-letter methods (e, b, c) and color helper c.i.c.a.b give no hint of what stroke width, radius or color they set. The spinners should be expressed in terms of the real AndroidX progress drawable and color lookup, with the same look, so the code is readable and maintainable.

Right now AlbumFragment keeps two fields, imageSpinner and loadingSpinner, typed as c.x.a.d_2. In onCreateView-style setup it builds loadingSpinner, calls e(7), b(35) and c(...) with a color from c.i.c.a.b(getActivity(), R.color.bodyColor), starts it and puts it into albumImage. Reading the sibling call sites, these map to CircularProgressDrawable's setStrokeWidth, setCenterRadius and setColorSchemeColors, and the color helper behaves like ContextCompat.getColor. So I retype both fields as CircularProgressDrawable, import it and ContextCompat, and rewrite the setup with the same values: stroke 7, radius 35, bodyColor. Behaviour should not change. Adding a wrapper or helper would only hide the same calls again, so direct calls are clearer.

Because imageSpinner is public and assigned from AlbumDetailsResponse, that file has to switch in the same step, or the assignment won't type-check. The same pattern appears in ArtistTrendingFragment, ArtistDetailsResponse, AlbumDetailsCallback and the cover callbacks, so I convert them together, keeping each one's own values and color resource. Anything else that still references c.x.a.d_2 needs a look. A test should confirm that albumImage starts with a running spinner and that stopping it still works once the cover arrives.